Uploading a photo just taken with the camera from the control panel does not work, because there is nothing for the upload to send. Camera shots should upload just like gallery picks, under their random "image…png" name, so users can attach fresh photos.

Today subirImagen takes a Uri and a Bitmap. In the branch that builds a random name ("image" plus a random number plus ".png"), which is probably the camera case with no picked Uri, uuri stays as it came in, probably null. The bitmap is never turned into something putFile can read, so the upload has no source. I will write bitmappp to MediaStore with getImageUri and assign the result to uuri inside that branch. To reassign it, I have to drop final from the parameter. Uploading raw bytes with putBytes is an alternative, but the rest of the method is built around a Uri, so producing one keeps a single upload path.

Perfil has the same kind of problem in reverse. It decodes a file from the picked URI's last path segment, which is not a real file path. It should upload the picked URI as it is. I still need to check that getImageUri can be reached from PanelControl. I also need to know how it behaves when bitmappp is null, which would give a null Uri again. Writing to MediaStore may need storage permission and leaves a copy in the gallery. A test should check that a camera bitmap ends up uploaded under the random name, and that the picked-Uri path is unchanged.